Particle still reads terrain heights, the map's depth limit and model definitions through older holders that the rest of the code no longer treats as the main source. Its bounds check even mixes two places, taking the X limit from one and the depth limit from another. I want Particle to read elevations, map limits and the model-definition cache from the same sources the rest of the code uses. Particle culling, plane lookup and overlay loading must work exactly as they do now. If this is left alone, Particle drifts from the shared map state, and an off-map or mis-culled particle is hard to trace.

Today Particle does its position checks against several holders. The off-map test takes its X limit from MapBounds.sizeX but its Z limit from MapDimensions.sizeZ. Every height lookup goes through Terrain.heightMaps[plane].getHeight(cx, cz). That covers the floor and ceiling of the current plane, the tiltA and slope bounds on a bounded tile, the walk down from the top plane to find the one at or above cy, and the rule that drops a particle more than 1024 above the top plane. Further down, the overlay loader reads ModelCache.cache and takes each definition's index.

The need is consistency rather than a logic fault. Map size and per-plane elevation are meant to come from one place, MapBounds and the per-plane tiles in MapDecoder. Tile elevation is read with getElevation, and the definition cache is ModelCache.lookup, whose entries expose value. I still need to confirm that MapBounds.sizeY holds the same depth as MapDimensions.sizeZ. I also need to confirm that getElevation returns the same non-positive heights getHeight did, in the same coordinate order. The comments here depend on heights never being positive, and the cy bounds of 0 and -65535 rely on that.

I could leave a thin forwarding layer on Terrain and keep Particle untouched. That keeps two names for the same data, though, and the mixed bounds check is exactly the kind of split I want gone. So I'll point every read in Particle straight at the shared sources. The comparisons, the 1024 margin, the use of CharTable.planeCount - 1 for the top plane and the slope + 1 index all stay exactly as they are.

The edge cases sit at the seams. The top plane has no plane above it, so y1 falls back to y0 - 1024, and that branch must keep working. On bounded tiles, tiltA and slope are used as plane indices only when they are non-negative, and slope + 1 must stay inside the tiles array. When the plane walk reaches plane 0 it stops there without looking at the height. In the overlay loop, the definition must still be loaded before the cache is read, or the cast on the looked-up entry will fail. Any other callers of the old height and cache accessors should probably move in the same pass, so nothing reads stale data.

A test should fix these behaviours in place. It should cover a particle just outside each map edge, and one whose cy is just above 0 or just below -65535. It should check the particle exactly 1024 above the top plane against one just past it, and the plane picked for a cy between two elevations. The new ParticleList tests cover the list links only, so a culling test against known elevations would be the useful addition.